The layout jigsaw screen calls the shared common library through names such as ILil_2, ILL.ILil, ILu4e28u4e28l.ILil, llu4e28L1ii and I1I_2.IL1Iii. These names say nothing about what they do. The other screens have moved to the library's readable API, so this screen can no longer be read or maintained alongside them.

Please move it onto the same readable calls the other screens use for the presenter type, toasts, confirm dialogs, permission requests, bitmap saving and list item clicks.

Behaviour must not change. Back still asks before leaving, and save still asks for confirmation, then returns the saved image path to the caller.

This activity extends BaseActivity with ILil_2 as its presenter type. Back and save each open a confirm prompt through I1I_2.IL1Iii with an IL1Iii_2.I1I_2 callback. The storage permission request goes through llu4e28L1ii.L丨1丨1丨I with an iIu4e28LLL1 callback. The success toast uses ILL.ILil, the bitmap is written with ILu4e28u4e28l.ILil, and layout picks are handled by a BaseRecylerAdapter.IL1Iii_2 listener. Every one of these names is unclear. Meanwhile FrameActivity and VideoListActivity already use BasePresenter, BitmapSaveUtil, PermissionUtil, DialogUtil and ConfirmDialog, and the music screens are moving to ToastUtils and BaseRecylerAdapter.OnItemClickListener. This file is the odd one out.

I only want to swap names, not rework the flow. The readable equivalents map one to one. The presenter type becomes BasePresenter. The dialog becomes DialogUtil.showConfirmDialog with a ConfirmDialog.OnDialogClickListener whose confirm method holds the old IL1Iii body. The permission call becomes PermissionUtil.requestFromActivity with a PermissionCallback whose onResult receives isGranted. Toasts go through ToastUtils.showShort. Saving uses BitmapSaveUtil.saveBitmap. The item listener becomes BaseRecylerAdapter.OnItemClickListener.

I am settling on showConfirmDialog and OnDialogClickListener.confirm, not the showConfirm / OnConfirmListener.onConfirm spelling that FrameActivity used. The sibling screens are converging on the former, and one spelling across the project is the point. For toasts I am using ToastUtils.showShort, not the older ToastUtil helpers, for the same reason.

The risky part is argument order. The permission call passes (activity, true, true, "", prompt text, true, VTBStringUtils.getPersmissionsPrompt(mContext), callback). I need to confirm that requestFromActivity takes the booleans and strings in that same order, or the prompts will be silently wrong. The same goes for saveBitmap's trailing boolean, though FrameActivity already passes (context, bitmap, "dearxy", name, true). The anonymous dialog listeners probably also override a cancel method. Its name and signature must match OnDialogClickListener, or the classes stop compiling. Cancel must stay a no-op, so Back alone never closes the screen and save leaves the editor open.

Some things are left alone. The com.viterbi.basecore.I1I_2 call inside the granted branch stays as it is; MusicListPlayActivity replaced a different basecore call with CoreManager, so the right mapping for this one still needs a look. The easyphotos capture of conRoot and PuzzleAdapter.ILil_2 stay too. Comments that mention IL1Iii as the confirm step get updated so they name confirm instead. The call order inside confirm does not change. Sticker icons are hidden, conRoot is captured, the toast shows, the file is written under "dearxy" with a name from VTBTimeUtils.currentDateParserLong() plus ".jpg", and then the result intent is set.

A test should pin this behaviour. Pressing Back shows the "编辑的内容还未保存,确认退出吗？" prompt. Confirming finishes the activity and cancelling keeps it open. On save, after permission is granted and the prompt is confirmed, the activity finishes with RESULT_OK and an "image" extra equal to the path saveBitmap returns. When permission is denied, no dialog appears and nothing is saved. Clicking the already selected layout still does nothing. Beyond that, the main check is that the project compiles with the old library names gone from this file.